The number-picker dialog looks up its header, OK button, cancel button and picker by view IDs that the inflated layout probably no longer defines. Those lookups then return null and the dialog breaks when it opens. It should find these views reliably so the picker can be used again.

Right now the dialog inflates the layout 2131558591 and looks up dialog_numberpicker_header, button_ok, button_cancel and numberPicker. The layout probably now uses dialog-scoped names instead: dialog_title, dialog_btn_confirm, dialog_btn_cancel and dialog_number_picker_picker. With the old names, findViewById probably returns null. After the header, the next thing touched is picker.setDescendantFocusability, which would throw, and the buttons would never get wired. The header goes through ViewUtils.setText, which may or may not tolerate null. I still need to check that.

The fix is to point each lookup at the new ID. I won't add fallbacks or null checks for the old names, because that would hide future mismatches. The IDs have to match the layout exactly, and I should check whether any other file still refers to the old names. A test should open the dialog and check that each of the four views exists and is of the expected type.